In the ScaleConstraintLayout initializer, the scale mode read from the `scale_mode` attribute sits in a `var` named `mScaleMode`, although it is a local value that is never reassigned. This misleads readers and triggers lint warnings. It should read as an immutable local, with no change in behaviour.

In the init block I read `R.styleable.ScaleConstraintLayout_scale_mode` with a default of 6 and store it in `mScaleMode`. I recycle the typed array, then pass the value to `MyFocusHighlightHelper.BrowseItemFocusHighlight` when `mBrowseItemFocusHighlight` is null. Two things are off. The `m` prefix suggests a member field when this is a local. The `var` suggests reassignment that never happens, and the Kotlin compiler probably flags it with a "could be val" warning.

The fix is to make it a `val` and rename it to `scaleMode`, then update its one use in the constructor call. I could instead promote it to a real property so the name fits, but nothing outside the init block needs the value, so that would widen scope for no reason. The default of 6, the recycle order and the null check all stay the same. No test should see any difference beyond the layout still building the same focus highlight for the same attribute value.